CompletionChip is cluttered with single-use locals. The shape is named `container`, and the surface color and the modifier chain each get their own variable. This makes the chip harder to read than it needs to be, and it drifts from the sibling chip code. The chip's look and behaviour must stay exactly as they are.

Right now CompletionChip builds a RoundedCornerShape(12.dp) called `container`. It reads the surface color into `surfaceColor` and assembles `surfaceModifier` out of clip and border. Then it appends clickable and testTag and hands everything to Surface. None of those locals is used more than once, except the shape, which is needed by clip, border and Surface's `shape`. I'll keep the shape as a single local and rename it `shape`, which says what it is. The modifier chain gets written inline in clip → border → clickable → testTag order. The color goes straight into Surface.

The order matters. Clip has to come before clickable so the ripple stays inside the rounded corners. The border stays a modifier, which is why Surface's `border` remains null. The existing comment still describes this accurately. The test tag "completion_item_${item.label}" stays unchanged, so existing UI tests should still pass. I'm making the same tidy-up in QuickSymbolChip, which has no border, so the two chips read alike.